The generated dependency resolvers call the container and registry helpers under names that no longer line up across files. One resolver goes through `ScopeResolver.resolveRegistry` and `ErrorMessages.notFoundMessage`, while others use `ScopeResolver.resolve` and `ErrorMessages.missingMessage`. Singletons, factories and the "not registered" text are reached through get-style accessors that differ from the rest of the container API. Every resolver, including this `ResolveRightDependency` one, should use the same shorter names for the registry, its cached instances, its factories and the not-found messages. Lookup order, caching and the exceptions thrown must not change.

`ResolveRightDependency` resolves `ResolvedDependency` in two steps. Inside `runCatching` it takes the registry for `factoryScope` from `DiContainer` and returns an already cached instance if one exists. Otherwise it calls the registered factory and adds the result to the cached instances. If the object is missing or has the wrong type, it throws `DependencyNotFoundException` with the registry's not-registered message. Any failure in that step sends control to `getOrElse`, which repeats the lookup on the registry returned by `ScopeResolver.resolve(factoryScope, factoryScope)`. There the exception carries `ErrorMessages.missingMessage` and is not caught, so it reaches the caller. The logic is sound. The problem is the vocabulary: the same operations have different names in different resolvers. For the same helper, one resolver uses `resolveRegistry` and `notFoundMessage` where the others use `resolve` and `missingMessage`.

I'll bring every call site onto one set of names. `DiContainer.registryOf` replaces `getRegistry`. `InstanceRegistry.instances` and `factories` replace `getSingletons` and `getFactories`. `InstanceRegistry.notFoundMessage` replaces `notRegisteredMessage`, and `ErrorMessages.notFound` replaces `missingMessage`. Everything else stays as it is: the statements, their order, the singleton-before-factory rule, and the point at which a built object is added to the instances, which is before the type check. Adding aliases beside the old names would look more gradual, but both spellings would then stay in use. The resolvers all share one template, so it is simpler to move them together. `ResolveLeftDependency`, `DependencyTripleFactory` and `ResolveDependency` get the same rewrite, and so does any other resolver built on this pattern.

I still need to check whether `notFoundMessage` and `notFound` produce the same text as the helpers they replace. If they don't, the exception messages will change, and any test that matches on message text will need updating. Tests should confirm that a registered singleton is returned as-is, and that a factory-built instance is cached so a second call returns the same object. A dependency missing from both registries should still raise `DependencyNotFoundException` from the fallback path.